The closure classes in the DAP debugger managers have names with unclear numeric suffixes such as "2x1", "1x1" and "2". These tell a reader nothing and make the classes hard to search for or match to their call sites. Give them plain, descriptive names across the variables and evaluate managers, with no change in behaviour.

DapVariablesManager hands its coroutine bodies to small closure classes. getChildXValues builds a future from DapVariablesManagerGetChildXValuesClosure2x1, getVariables passes DapVariablesManagerGetVariablesClosure2x1 into toDap, and the collector launched in cs calls DapVariablesManagerCollectVariablesClosure2. The trailing "2x1" and "2" carry no meaning I can see. DapEvaluateManager has the same pattern with its "1x1" and "2" names. I want to drop the suffixes so each class is named only for its manager and the member it serves.

This is a rename only. I rename each closure class in its own file and update every reference: the three uses in DapVariablesManager and the three in DapEvaluateManager. I change no constructor parameters and no bodies. Caching through xValuesCache and evaluateCache, the shared-future behaviour, and waiting on done all stay as they are. Before renaming, I need to check that no two suffixed classes fall onto the same plain name, and I should search for any other mentions of the old names in the project. Nothing new needs testing. The existing tests for variable listing and evaluation should still compile and pass unchanged.